The promo code and booking-questionnaire types are now exposed as Kotlin properties, not Java-style getter methods. The Kotlin call sites still call getters like getCode(), getMessage(), getThreshold(), isApplied(), getApplied(), getPromoCode() and getBookingQuestionnaireObservable(), so they no longer line up with the idiomatic API and probably will not compile. The promo code visual factory and the view models that consume these types need to read the properties directly. What the user sees must not change: the same messages, error colours, logging and tracking.

PromoCodeVisualFactory.from builds a PromoCodeVisual from the promo code payment method, the promo code and a checking flag. It reads the code string and whether the method is applied. On success it formats the applied amount into the "promo code applied" string. On error it switches on the code's message: most cases pick a red error string, THRESHOLD_IS_NOT_REACHED picks an orange colour with the formatted threshold, and anything else is logged to Timber and crashlytics. All of these reads go through getter calls. Since PromoCode, PromoCodePaymentMethod, the promo code engine and the questionnaire repository now expose code, message, threshold, isApplied, applied, promoCode and bookingQuestionnaireObservable as properties, the fix is to use property syntax everywhere. That is the natural Kotlin form. Keeping explicit get-functions alongside the properties would only cause JVM signature clashes or duplicate API.

Only the way values are accessed changes; the logic stays as it is. The when branches, the colour choice, the log message text and the copy calls on the visual all stay put. isPresent() stays a function call because it appears to still be a method. I still need to check that it was not converted too. In PromoCodeViewModel the combine input becomes promoCodeEngine.promoCode, and onToggle reads promoCodeEngine.promoCode.value. In ThankYouPageViewModel both the LiveData combination and the firstOrError tracking path read bookingQuestionnaireObservable. Other callers of these getters, including tests and mocks that stub getCode() or getPromoCode(), probably need the same update, so I should search the project for the remaining getter names.

Tests should pin down that behaviour is unchanged. A successful code produces the applied message with the code and the formatted applied amount. Each known error message maps to its string. The threshold case yields orange with the formatted threshold. An unknown message is logged with its text. The view models should still emit a visual when the promo code flow changes, and onToggle should flip presence.